PaddedItemContent builds its remembered offset block from a `StateOffset` type in an `offset` package. That dependency is being retired, so the box would no longer compile or move. The box should get its offset from the chart action type in `app.report` and keep the same remember-and-rebuild behaviour.

Today the content lambda reads the remembered slot from the composer. When the key has changed or the slot still holds the empty sentinel `x0.l_2.a`, it builds a `StateOffset(zIndex, $offsetState)`, stores it with `b0`, and casts the result to `di.k` as the offset block. The only thing I need to change is the type being constructed. I will import `app.report.ChartAction`, build it with the same two arguments, and reword the class doc and the inline comment so they no longer name `StateOffset`.

I am not touching the remember logic. A new `$offsetState` on its own still reuses the old block, and only a change of key or an empty slot rebuilds it. This depends on `ChartAction` taking `(zIndex, offsetState)` and implementing `di.k`, so I still need to check both of those. A test should cover two things. First, a change to zIndex produces a new block. Second, the stored block is still cast to `di.k` and shifts the 20 × size square as it did before.